Some methods in App have names that do not say what they do. ignoreUser actually accepts a friend request, and fetchPage and fetchList are too vague to show that one loads the inbox and the other loads system messages. Callers misread these easily. The methods should be renamed so each name matches its behaviour, and the behaviour itself should stay as it is.

Right now App.ignoreUser posts to "friend/accept" with the user key, and its own doc comment calls it accepting the friend request. The name says the opposite of what it does. FriendsScreen calls it under a "添加请求中的用户" branch, which makes that handler look wrong when it is actually right. fetchPage reads "msg/inbox" and fetchList reads "msg/system", but nothing in either name tells them apart. I will rename the three methods to acceptFriend, loadInbox and loadSystemMessages. Their signatures and bodies stay exactly as they are. I considered keeping the old names as deprecated wrappers, but with only a few internal callers a clean rename is simpler.

Every caller has to move with the rename: the request handler in FriendsScreen, fetchMessages and loadMessages in MessageScreen, and the calls in AppTest and PlatformTest. Because the methods are static, the compiler will flag any caller I miss, so a full build is the main check. The existing tests for inbox paging, system messages with all=false and all=true, deletion, and a stale session should pass unchanged under the new names.